CameraCoroutineTask, the coroutine body behind several camera, service and image jobs, is built on its own continuation and suspend-block types rather than the Kotlin standard library's. Because of this, the coroutine machinery cannot start or resume it: the continuations that machinery passes in are not the types the task expects. I want it to behave as a normal two-argument suspend lambda built on the standard coroutine types, with every case body running and resuming as it does now. The sibling CoroutineBlock class is being moved the same way.

Right now the class extends SuspendBlock and BinaryInvokable. Every constructor takes a TaskContinuation and passes it to super(2, completion). create(value, completion) takes and returns TaskContinuation. invoke casts the incoming continuation to TaskContinuation, builds a fresh task and calls invokeSuspend(Unit) on it. invokeSuspend takes a plain Any? and branches on caseId, and each body first calls throwOnFailure(result). The constructors and the create branches also have to agree on which captured value goes into target and which into payload.

The trouble is that none of these types are the ones the coroutine runtime uses. The runtime hands over a kotlin.coroutines.Continuation and expects a BaseContinuationImpl-style object whose invokeSuspend receives a Result. The cast to TaskContinuation in invoke will probably fail as soon as a real continuation arrives. Even if it did not, resumption would go through the runtime's own create and invokeSuspend signatures, not these.

I could turn every case into an ordinary Kotlin suspend lambda at its call site, but that means rewriting more than sixteen bodies and their hand-written label state. I could also implement Continuation by hand, but that repeats what the standard library already provides. The smallest fix that keeps the bodies as they are is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. CoroutineBlock gets the same treatment, so both classes follow one pattern.

The overrides have to match the base class exactly. create must take a Continuation<*> and return a Continuation<Unit>. The constructors, meanwhile, want a Continuation<Any?>, so I shadow the parameter with an unchecked cast at the top of create and leave each branch's argument order alone. invokeSuspend now takes a Result<Any?>. Rather than touch every body, I unwrap it into a local result through Result.value, which is internal and is the other reason for the suppression. When the Result is a failure, its value is the failure wrapper, and the body's throwOnFailure has to recognise it. I still need to check whether throwOnFailure is the standard library's ResultKt.throwOnFailure or some local helper, because only the standard one is sure to detect that wrapper. In invoke, the casts become Continuation<*>, and the first entry passes Result.success(Unit), whose value is still Unit, so the first throwOnFailure call passes as before. Case 16 is still started with a SegmentListProto receiver and every other case with a CoroutineScope. The receiver is only cast and never read.

All the constructor overloads change the same way, from TaskContinuation to Continuation<Any?>. That includes the one with the trailing marker ByteArray? and the two that take the completion first. The target/payload assignments stay exactly as they are. If any call sites outside this file construct the task with the old continuation type, they will need updating too, and that is worth a search.

A test should start several representative cases, including case 16, from a real coroutine scope. It should check that each body suspends and then resumes to completion with the expected effect. It should also resume one case with a failure and confirm the exception is rethrown, not treated as a value. Finally, it should check that create still builds a task with target and payload mapped the same way for the cases whose constructor argument order differs from the field order.